The home work row layout binds to names like image, durationStr, head, nickname, delicated1, vipIconStatus, itemClick and userClick. The work item view model does not expose those names, so rows come up blank or fail binding. The row should show its cover, duration, creator, badges and respond to taps again.

Today the work item view model holds its state as coverUrl, duration, creatorAvatar, creatorName, delicated and identifiedLevel. It exposes taps as jumpWorkCommand and openCreatorCommand. The row layout refers to different names, so data binding has nothing to resolve those expressions against. I could rename the existing fields, but other code probably already uses the current names, and renaming would ripple through it. Instead I add public fields under the layout's names that point at the same ObservableField and BindingCommand objects. These are assignments, not copies, so an update made through either name shows up through both. The alias fields are declared after the fields they point to, which matters because instance fields are set up in declaration order.

The same gap exists in the follow feed, creator card and grid view models and in their screens' event names, so those get matching aliases. A test should bind the row and check that the cover, duration, avatar, nickname and badges render. It should also check that tapping the row and the avatar fire the same commands as before.